Pinch-zooming the camera video past its upper zoom limit (six times the minimum scale) still changes the video's transform, even though that zoom step should be refused. The picture should stay exactly as it was at the limit, with no drift or jump, however far the user keeps pinching.

Right now the scaling routine calls postScale directly on videoMatrix, pivoting on translateX and translateY, and only then reads the values back into matrixValues to compare against minScale and maxScale. So when a step is judged too large, videoMatrix has already been scaled and the rejected step is left behind in the shared matrix. Reset calls pass a scale of 0, which collapses the matrix, but that is harmless because constrainOnly rewrites the scale and both translations afterwards.

I'll copy videoMatrix into a new Matrix, apply postScale to the copy, and read matrixValues from it. That way a refused step never touches videoMatrix. The accept path further down probably needs a look so the accepted values reach videoMatrix, since scaling no longer happens on it directly. A new Matrix per call is cheap enough for gesture-rate updates. A test should pinch past maxScale repeatedly and check that the matrix values stay equal to those at the limit.